In the goods list, a scrolled-and-recycled row sometimes shows the wrong picture. A slow image load for the item the row used to show finishes late and overwrites the current item's image. Each row must only ever show the image for the item it currently displays.

Right now `GoodsImageCallback.onImageLoaded` writes into `holder.image` whatever arrives. It uses the drawable, or the default icon if the drawable is null, and it ignores the `url` argument. Its own comment admits the url is never compared with the row's item. Because `GoodsAdapter` reuses holders, a load started for an earlier item can land after the row has been rebound. `ServiceImageCallback` and `ServiceListAdapter` have the same flaw, so I'm fixing them in the same way.

My plan is to mark the view with the item's original image URL in `GoodsAdapter`, set on every bind even when the URL is empty. The callback then bails out unless `url` is non-null and equals `holder.image.getTag()`. The tag holds the original URL, not the rewritten one, so I still need to confirm that the loader hands back its first argument as `url`.

A stale null result must not reset the icon either, so the check goes before the null-drawable fallback. Two rows with the same URL both accept the result, which is fine.

A test should rebind a holder to item B before item A's load completes. It should check that B's image stays, and that B's own callback still applies, including the default icon for a null drawable.